The NFC passport, multiple-objects detector and licence plate scanner fragments look up their hosting activity through getLifecycleActivity(), an accessor with an unclear name, rather than the fragment's standard activity. These lookups should use the standard accessor, with unchanged behaviour when the fragment is detached.

In BaseNfcPassportFragment, every lookup of the hosting activity goes through getLifecycleActivity(). That covers applying the configuration through configHelper, binding nfcNavigator in the start path, and guarding requestCameraPermission. Each call is null-guarded with ?.let, so the work is skipped when the fragment has no activity. It is unclear what getLifecycleActivity() adds over the fragment's own nullable activity property. Relying on it ties these fragments to a second accessor. I want the plain Kotlin activity property, which gives the same nullable result without that dependency.

I keep the ?.let guards exactly as they are, so a detached fragment still skips configuration, navigator binding and the permission request. The comments describing that behaviour stay true. The sibling fragments get the same treatment: inflation, navigator binding and the permission request in BaseMultipleObjectsDetectorFragment, and navigator binding, the UI-thread confirmation dialog and the permission request in BaseLicensePlateScannerFragment. Any remaining getLifecycleActivity() callers across the project still need a look. A test should pin that the navigator is bound and the camera permission is requested when an activity is attached, and that neither happens when none is.